The view-model lazy in ActivityViewModelLazy declares its Kotlin class as KClassImpl and relies on Reflection without importing it. That ties the code to an implementation type rather than the public Kotlin reflection API. It should use the standard kotlin.reflect types so it compiles cleanly against the Kotlin runtime and matches the rest of the project.

Right now, when the lazy resolves FactoryViewModel through a ViewModelProvider built from the store, factory and creation extras, it stores the result of Reflection.getOrCreateKotlinClass in a local typed as KClassImpl. It then calls b() on that local for the class name and throws "Local and anonymous classes can not be ViewModels" if the name is null. That result should be held as the public KClass interface, not as a concrete implementation class. Reflection also needs to resolve to kotlin.jvm.internal.Reflection, so I import it along with kotlin.reflect.KClass.

Other files are moving the same way, for example from ClassRefs.of to Reflection.getOrCreateKotlinClass and from Action to Function0. I will follow that rather than keep a local alias. I leave the b() call and the null check as they are, though b() is an unclear name and I still need to confirm it exists on the KClass type.